The comparators that order stories use generic local names such as date1, date2, iterator1 and mypart1. In the recent-reads and recently-added branches, and in the per-part modified-date scan, that makes it hard to tell which story a value belongs to. I want these locals renamed for readability. Sort order and results must not change.

In StoryComparator, both the SortByRecentReads and SortByRecentlyAdded branches build two Date objects from first and second. They return 1 when the first is before the second, -1 when it is after, and 0 otherwise, so newer items come first. The locals are called date1 and date2 in both branches, and nothing in the names says whether they hold a last-read time or a publish time, or which story they come from. I'll rename them to firstReadDate/secondReadDate and firstPublishDate/secondPublishDate, which match the first/second parameters. The part-date comparator has the same problem with date1, iterator1 and mypart1, and it should get names like modifiedDate, otherIterator and otherPart so the last two pair with otherStory.

This is purely a rename. The before/after checks, the return values and the null checks on modified dates all stay exactly as they are. I could also fold the date logic into a shared helper or a Long.compare call, but that would change structure rather than naming, so I'm leaving it out. Other files probably have similar names and still need a look. Existing ordering tests should pass unchanged; at most, a test can pin down that equal timestamps still return 0.